Robolectric tests currently get the application component by passing a Context into AppGraph. They should use a shared, context-free accessor for the component instead. That keeps the test wiring consistent and stops it depending on how a Context resolves to the graph.

Right now BackUpStatusCardViewModelTest gets its ApplicationComponentImpl by calling AppGraph.of(context), where the context is RuntimeEnvironment.getApplication(). It then pulls the back-up status card and base preferences providers from that component. The same pattern repeats across many Robolectric tests, such as DataClassUtilsTest, WifiPausedStatusTextTest, RatingManagerTest and OnboardingCoordinatorTest. Some of them pass an Application or a cast BaseSyncDriveApplication rather than a plain Context. I want every test to reach the graph through one accessor, AppGraphAccess.component(), which needs no argument.

The simplest option is to keep AppGraph.of and pass different contexts. I'd rather not, because each test then owns the lookup logic. A single entry point keeps them uniform. In this file the context field stays, since other code may still use it. Only the import and the component initializer change. The provider calls are unaffected.

I still need to check two things. First, that AppGraphAccess.component() returns the same component the Robolectric application installs, so that values written to preferences are seen by the card. Second, whether anything else still uses AppGraph.of. The existing assertions should pass unchanged.